The share presenter's ShareApi implementation reads cloud-storage share URLs (Dropbox, Box, SharePoint, OneDrive, Google Drive) straight from the JNI default conference context, which it gets from ConfInstMgr. The rest of the app is moving meeting state access behind the meeting SDK's conference-instance status provider and its meeting API. This class should go through that same layer. The five share properties must return the same values they return today, including an empty string when no URL is available, and the existing log lines must stay.

Today `getConfContext()` returns a nullable `IDefaultConfContext` from `ConfInstMgr.getInstance().getDefaultConfContext()`. Each of `shareStatus`, `shareId`, `shareType`, `shareToken` and `shareUrl` null-safely reads one property from it: the Dropbox, Box, SharePoint, OneDrive or Google Drive "in AS" URL. Each logs the value with `LogHelper.e` and falls back to `""`. Other methods, such as the external-limit check, still go through `ConfInstMgr.getInstance().getCurrentConfInst()`. This task doesn't need those to change.

The need is to decouple these URL reads from the JNI context interface and route them through the SDK abstraction. That is `MeetingControllerProvider.getConfInstStatusProvider(MeetingSdkManager)`, which gives a `ConfInstStatusProvider`. Its getters (`getShareDropboxFileInASUrl` and the others) take the meeting API as a parameter, which I can get from `PersonalMeetingApiHelper.getMeetingApi(MeetingSdkManager)`. I'll make `getConfContext()` return that provider and keep the method name, so each property changes in only one call. I could cache the provider or the meeting API in a field. I won't, because these are computed getters and the current instance should be looked up each time, just as the current code asks `ConfInstMgr` on every access.

Edge cases: the provider is presumably non-null, so the safe-call goes away. The getters may still return null when there is no meeting or no URL, though. The `?: ""` fallback after `.apply` has to stay so the ShareApi contract of non-null strings holds. The log then prints "null", as it does now. What happens when `getMeetingApi` is called with no active meeting still needs a check. If it returns null, the provider's getters should accept that and not throw. The `IDefaultConfContext` import goes. `MeetingControllerProvider`, `PersonalMeetingApiHelper`, `MeetingSdkManager` and `ConfInstStatusProvider` need imports.

No other files should need edits, since the public ShareApi surface doesn't change. Callers of this class are unaffected. It's probably worth confirming that no other code relied on this class touching the default conf context.

A test should stub the status provider and meeting API. It should check that each of the five properties returns exactly the URL for its matching storage service. The mapping is easy to mix up: `shareStatus` is Dropbox, `shareId` is Box, `shareType` is SharePoint, `shareToken` is OneDrive and `shareUrl` is Google Drive. It should also check that each property returns an empty string when the provider gives null.